The full-ad bottom dialog has two problems. It sits oddly placed, because its window margins are set as if they were pixels or dp when they are really fractions of the screen. Its loading spinner also keeps looping after the dialog should stop it. The dialog should sit with a small, phone-appropriate gap from the screen edges, and the spinner loop should end when the dialog finishes.

The window setup currently assigns 8f to both lp.horizontalMargin and lp.verticalMargin. WindowManager.LayoutParams treats those values as fractions of the screen dimensions, not as dp, so 8f asks for a margin of eight screen widths. That is why the bottom-gravity dialog ends up positioned wrongly. I'll switch both values to 0.02f, which is roughly 8dp on a typical phone, and add a comment so nobody "fixes" it back to dp. A real dp inset would also be possible by converting through display metrics. I'm sticking with the fraction API here because it is the one already in use and it is what these fields expect.

The spinner is the second problem. The method that builds wAnime calls setFrameRate(140), prepare() and playLoop(), but it never stores the result. The spindleAnim field is typed as AnimationDrawable and is never assigned there, so the finishing path has nothing to stop. I'll retype the field to WonderAnim, drop the now-unused AnimationDrawable import, and assign wAnime to the field so the finish code can stop the loop. I still need to check that the fin path null-checks spindleAnim, since it may run before the animation is created, and that WonderAnim exposes a stop call there. A test should confirm that after fin the loop is no longer playing, and that the window attributes hold the fractional margins.